Screens that show a loading message before a request read the presenter's view through several unrelated `BaseView` types from different packages. They should all use one shared view type so the code compiles against the presenters and behaves the same everywhere.

In the ongoing-task fragment, both the cancel and the delete handlers cast the presenter to `SignUpManagePresenter`. Each reads `signUpPresenter.view` into a local typed as `app.net.proxy.BaseView`. Only when that local is non-null does it cast to `SignUpManageView` to show a message, for example "正在删除..." on delete. Other call sites do the same dance with a `BaseView` from `app.ui.mvp`, `com.lib...` or `core.lib...`. The presenters' `view` field is probably being settled on `app.net.proxy.ErrorHandler`, so these mismatched local types no longer line up.

I'll retype each local to `ErrorHandler` and swap the import, instead of keeping `BaseView` and adding a cast at every read. That keeps the existing null check and the single downcast to the concrete view. The edge cases stay the same: with no view attached, no message is shown but the request is still sent. If the view is not a `SignUpManageView`, the cast still throws. Every other place that reads `presenter.view` needs the same retyping. A test should check that the message appears when a view is attached and that the request still fires when the view is null.